JSON parsing is scattered across several overlapping helpers in the cache package: GsonUtils, GsonProvider, CacheUtils and JsonHelper. Each screen picks a different one, which makes the code hard to follow and maintain. All callers, including the commute order detail screen, should use one JSON utility with a single shared Gson.

Right now CommuteOrderDetailActivity gets its Gson from GsonUtils.getGson() and parses the "model" string into a TongqinTaskDetailsBean. The commute list fragments use GsonProvider for the same job. Other screens use CacheUtils or JsonHelper. That is several entry points doing the same work, probably with separate Gson instances. JsonUtils is becoming the one home for this, and it now exposes getGson() returning its shared instance. So in this activity I only switch the import and the single call to JsonUtils.getGson(). The parse call, the null check that throws IllegalStateException, and the surrounding success branch stay as they are.

I am keeping the call shape, getGson().fromJson, rather than moving to JsonUtils.parseObject. parseObject returns null on failure, and that would quietly change the error path. Whether the old helper classes can be deleted still needs a look once every caller has moved over. A test should check that a valid model still parses into the bean and that a null result still throws.